After sign-up succeeds, the signup-done analytics event is sent and the screen navigates to the service whenever the sign-up screen recomposes, not just once. This can log the event several times and fire repeated navigation. Both should happen exactly once for each sign-up result.

In SignUpRoute, when uiState.idResult becomes non-null, the let block calls OneId.event with AmplitudeEvent.SignupDone and then navigateService, handing it a copy of the result whose pushApproval is built from agreeState (sms, push, then email). This runs straight in the composable body. Every recomposition while idResult stays set repeats both side effects, so the Amplitude event is logged again and navigation is triggered again. Any state change that recomposes the route, including changes to agreeState or the keyboard, can cause this.

I'll wrap both calls in a LaunchedEffect keyed on the idResult value. The work then runs once when a result appears and again only if a different result arrives. Clearing the result elsewhere is another option, but it needs ViewModel changes and a consume-event round trip. This fix stays local. The push-approval flags are still read from agreeState when the effect runs. A test should recompose with the same idResult and check that the event and navigation each fire once.